When the music category data is replaced (for example on a refresh), the list pages that have already been opened keep showing their old songs. Only pages created afterwards pick up the new data. Every page, including those already opened, should show the current category contents right after an update.

When setTemplateMap() runs, musicLists is rebuilt from favoritesList plus valueLists.values, and then musicListAdapter.notifyDataSetChanged() is called. The per-page CloudMusicListAdapter instances in itemAdapters are cached by page index and reused. Their data is set only once, in the also block when the adapter is created. Notifying the pager adapter rebinds the pages, but it gets back the cached item adapter, which still holds the old list. So any page that has been viewed before stays stale.

The simplest fix is to push the new data into each cached adapter right after musicLists is rebuilt. I would not clear itemAdapters and rebuild them, because reusing them keeps the listener setup and the one-adapter-per-index design. The number of categories can shrink, so an index may have no entry. In that case I use musicLists.getOrNull(index) and let updateData take null; I still need to check that updateData accepts null and clears the list. I also update the comment on adapter creation. A test should open a page, call setTemplateMap with different data, and check that the cached adapter shows the new items.